The tape and video screens still run their network callbacks on an in-house HTTP toolkit, and some video callbacks use unclear, unreadable types. Everything should run on the xUtils HTTP library, with readable callback types. That way all request handling shares one library and one API. A failed play-URL lookup should also log the exception itself.

Right now PlayUrlCallback extends the toolkit's RequestCallback. It takes the toolkit's HttpException and ResponseInfo, and on failure it calls a local LogUtils.log with the message and error.getCode(). I'm moving it to xUtils' RequestCallBack, with a capital B, and its HttpException and ResponseInfo. For logging I'll use xUtils' LogUtils. xUtils names the code getExceptionCode(), so I call LogUtils.e and pass the error along, which also records the stack trace. A failure still only logs. Nothing is played and no dialog is shown.

I'm making the same move in the sibling callbacks so nothing mixes two libraries. That covers TapeDataCallback and the video callbacks with unclear names like d_2 and f_2, where response.a becomes response.result. ListenTapeActivity has to follow as well. BitmapUtils2 becomes BitmapUtils, showLoadError becomes showError, and the other renamed pieces need to be picked up. The toolkit and the local LogUtils probably have other users, so those need a look. A test should check that onFailure logs without crashing when the exception code is unset, and that play-URL success still branches by network type.